When Help is opened and the content API cannot be reached, for example because the device is offline, the app does not take the user to the no-connection screen. The failed FAQ request seems to be reduced to a generic error, so the user cannot tell that a missing connection is the problem. The goal is for Help to open the no-connection screen whenever the FAQ request fails to connect. Cases where the API answers still need to behave as they do now, showing the support number and the remote sections. A test should cover the unreachable case.

Today `RemoteItemRepository.fetchItems` and `fetchTaggedItems` pass the Retrofit call through `ApiCalls.valueOrNull`. A null result then becomes an `ErrorException`. A failed connection probably also comes back as null, so by the time help sees the failure, the cause is gone. A refused connection and a bad response then look the same, and help cannot choose the no-connection screen.

I plan to call `ResponseMappers.awaitBody` in both methods and widen their `throws` clause to `Exception`. My expectation is that `awaitBody` lets the transport failure through as it is, rather than folding it into null. I still need to confirm that. The null-body check stays, so a missing body still raises `ErrorException`, and the existing comment says an empty list still returns an empty result. I could instead check connectivity before making the request. I prefer this route because it reacts to the call that actually failed, which is what the user experienced. I still need to check the help code that handles these exceptions. It must turn a connection failure into a start of `NoInternetConnectionActivity`, and the wider `throws` clause may need changes at the `FaqItemSource` call sites.

In the test class, the setup for the help screen is written inline inside the one existing test. I will move it into a private helper that takes a flag for whether the local back end is reachable. The existing test will pass true, and its assertions stay as they are. For the unreachable case, the helper starts the back end, which reserves a free port, and then stops it right away with `stop(0)`. Retrofit is still pointed at that port, so the request fails to connect instead of getting an error response. That is the exact situation the fix targets.

The new test opens help without a connection and waits until `peekNextStartedActivity` returns something, because the request runs asynchronously. It then asserts that the started component's class name is `NoInternetConnectionActivity`. Waiting before the assertion avoids flakiness. Checking the class name pins down that the result is the no-connection screen and not some other screen that also happens to open.